The DTOs and request/response classes annotate their JSON keys with an unclear `c_2` annotation imported from `sa`. They should use Gson's standard `SerializedName` instead, so the mapping is readable and clearly tied to the serializer. Every wire key, such as "groupName", must stay exactly the same.

Right now `BrandOptionDto` and many sibling classes import `sa.c_2` and put `@c_2("...")` on constructor properties to name their JSON keys. The name `c_2` says nothing to a reader, and whether it is really what Gson reads is unclear from the code. I'm switching every use to `com.google.gson.annotations.SerializedName` and keeping each key string untouched. That matters most where the key differs from the property name, such as "descriptions" on `descr` here, "PaymentUrl", "new_item", and the "1"/"0" constants on `GenderDto`. I'm doing a straight swap instead of dropping annotations where the key happens to match the property name, because the property names could still be renamed or minified later.

The other DTOs, requests and responses in the same packages need the same swap, plus any comment that mentions `c_2`, like the one in `EnterCodeRequest`. Afterward I should check that nothing else in the project still imports `sa.c_2`. A test should round-trip a `BrandOptionDto` through Gson and confirm that "descriptions" fills `descr` and that `chargeable` stays a nullable String, including when it is null. It should also confirm that `GenderDto` deserializes "1" to MALE and "0" to FEMALE.